Several classes carry redundant casts and throwaway locals, such as explicit casts around `MemoryData.get` results, `findViewById` calls and `dp2px` arguments. These trigger IDE warnings and clutter the code. They should go without changing any behaviour.

In QCUrl the query string builder stores its result in a local `r` only to return it on the next line. Both header-building calls cast `MemoryData.get("session_token")` to String before passing it on. If that getter's return type already satisfies the String parameter, probably through generic inference, the cast adds nothing. I still need to confirm this against MemoryData's signature, or removing the cast will not compile. The same kind of noise appears elsewhere. `findViewById` is cast to ViewGroup in WebViewActivity, and integer literals are cast to float for `dp2px` in two dialogs, where the int should widen to float on its own.

I will return the replaced string directly and drop the casts. The values passed and returned stay the same. A build must confirm the code still compiles. Beyond that, a check that the query string still turns "?&" into "?" and that dialog widths stay the same is enough.